The main screen's view model does not compile against the project's current shared types. It still refers to the old name of the chose-data activity error, to the old parameter name of the string-resource text wrapper, and to the snackbar state's fields by their old names. Because of this it cannot be registered for injection or used by the message handler, so error snackbars and paywall redirects never reach the user. The view model needs to build and run as intended again.

In handleActivityEvent the view model matches on ActivityError.ChooseDataError and builds every UiText.StringResource with a named resource argument. The snackbar it enqueues passes its label as action and its callback as onAction. None of these names match the current declarations. The error case is probably called ChoseDataError, which also fits its PaywallSource.CHOSE_DATA. The text wrapper's parameter is stringResource. The snackbar state type now declares message, duration, withDismissAction, a nullable UiText actionLabel and an action lambda.

I will adjust the call sites to the declared names and leave the declarations alone. The message handler already reads snackBarState.action as the thing to invoke, so renaming the state back would break it. Other users of UiText probably depend on stringResource as well. In the enqueue helper the mapping swaps: the local action, which is the label, goes to actionLabel, and onAction goes to action. A straight rename would put the label into the lambda slot, so this is the spot to be careful. The merge-limit message keeps event.maxMergeCount as a positional format argument after the named stringResource, which Kotlin accepts because the named argument stays in its own position.

Alongside this, the view model gets registered with viewModelOf in the UI module. The message handler switches to the multiplatform koinViewModel and calls onScreenShown and dismissMessage. Those two still need a look to confirm the view model exposes them under those names. A test should check that a snackbar with an action shows the label and runs the callback, and that the chose-data and too-many-activities errors route to their paywall sources.